The hand-written binding classes, ProductSectionHeaderBinding among them, can't be created from a layout on their own. Adapters and screens have no simple way to inflate their row layouts into a binding. Each binding should be inflatable from an inflater and parent with the usual attach-to-root flag, the way generated bindings are.

Right now ProductSectionHeaderBinding extends ViewDataBinding and has only a constructor that takes a binding component, a root view and a local field count. To get an instance, a caller has to build those pieces itself. Nothing connects the class to its layout, item_section_header. The other binding classes in the package, such as LoadingItemBinding, HubItemBinding and AddBarcodeBinding, have the same gap. So I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each of them, which keeps the call sites uniform.

I'm not writing inflation logic in each class. I'll delegate to ViewDataBinding.inflateInternal with the class's layout resource and DataBindingUtil.getDefaultComponent(), so view creation and binding lookup stay in the library. The attachToRoot flag passes straight through, and a null root probably has to keep working for RecyclerView holders. RowSfsNoTasksBinding lives in a databinding subpackage, so it needs R imported explicitly. A test should inflate item_section_header and check that the returned binding is non-null, that its root matches the layout, and that attachToRoot is respected.